On Android 13 and later, the lock screen activity registers its finish-activity broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should be private to the app on those versions and keep working unchanged on older devices.

Right now LockScreenActivity.onCreate calls registerReceiver with mFinishActivityReceiver and an IntentFilter for FinishActivityReceiver.FINISH_ACTIVITY, with no export flag. On Android 13 (TIRAMISU) and later, a runtime-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs can fail at registration without that flag. The FINISH_ACTIVITY broadcast is meant to close every subclass instance registered at that moment, so only the app itself should send it. I choose Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call in the else branch for older releases. ContextCompat.registerReceiver could hide this branch, but an explicit version check with a Build import keeps the change local. The unregister call in onDestroy stays as it is.

I still need to look at how FINISH_ACTIVITY is sent. If it is sent as a plain implicit broadcast, a not-exported receiver may no longer get it. The sender may need to target this app's package.

A test should check on API 33+ that a FINISH_ACTIVITY broadcast sent from within the app still finishes the activity. It should also check that registering no longer fails on those versions.